Dialogs, grids and adapters in the app get their dp-to-pixel helpers from `VersionInfoLoader`, a class whose name suggests version lookup, not unit conversion. Layout code should get these helpers from a general system-utility class instead, so the dependency is clear and the version-info class does only what its name says. Padding, spacing and sizes must stay exactly the same on screen.

In `ExitShareOrderDialog`, `VersionInfoLoader.dpToPx` turns dp into pixels in three places. It sets 20dp top and bottom padding on the content text. When a custom view is present, it sets the title's left padding to 32dp and its top and bottom padding to 16dp. Other views depend on the same class for conversion too. The grid views use `dpToPx`, and the coupon adapters use `dip2px` and `dipToPx`. `YohoNormalDialog` uses `dp2px`. The task is to move every call onto `unnamed.SystemUtils` and leave each call site's arguments alone. I am not going to merge the four near-identical helper names as part of this. Choosing one canonical name would mean checking that each converts and rounds the same way, and that is a separate change.

In this dialog only the import and the three call sites change. The dp values and the padding logic stay as they are. `SystemUtils` has to expose the same method names with the same signatures. I still need to check that `VersionInfoLoader` has no other callers left before I decide whether to trim it. A check should confirm that the dialog's padding in pixels is the same before and after for a given density.